When a user opens the camera from the support request screen and then cancels, the screen still acts as if a photo was taken. The earlier comment says `photoFile` stays non-null on cancel. Cancelling should leave no photo attached to the support request.

In `RequestSupportActivity`, `photoFile` is set to the fixed `support_request.jpg` path before the camera intent is launched. The existing comment says it stays non-null even when the capture is cancelled. In the result handler, the success branch resizes the image with `PictureUtils.resizeImageFile` to 640 by 640. Nothing handles the cancel case. So later code that checks `photoFile != null` probably treats a cancelled capture as a real photo. Because the name is fixed, it could even attach a stale image left over from an earlier capture.

I'm adding an else branch for request code 1001 that clears `photoFile` when the result is not a success. I prefer this to checking `photoFile.exists()` later, because an old file on disk would pass that check. I'll also update the comment. I still need to look at where `photoFile` is used to send the request and confirm it relies on null. A test should cancel the capture and assert that no attachment is sent, including after an earlier successful capture.